In the room option list, recycled rows show stale state. An option row that reuses a view last used as the "add options" prompt can lose its rent footer. The add prompt can also react to taps on the whole row, not just its add button. Each row should look and behave correctly whatever it showed before.

The view holder binds two states. In the option state it hides actionButton through c_2.a1 and sets the footer text to the rent from c_2.Y(rentInDecimal). In the add state it hides footerText through c_2.a1, sets the "add options" title and puts a RoomOptionClickListener with mode 0 on actionButton. The option state never restores the footer's visibility. So when a holder moves from add to option, the footer stays hidden. The option state probably also puts a listener on binding.getRoot() that is never cleared. A recycled add prompt then keeps a row-wide tap that the comment says it should not have.

I'll make each branch set the state the other branch changes. The option branch calls c_2.c2(footerText), which is probably the show counterpart of a1 and worth confirming. The add branch sets the root's click listener to null. I prefer this to resetting everything at the start of bind, because it matches how each branch already handles its own views. A test should bind one holder as add, then option, then add, and check footer visibility and which view responds to clicks.